Tapping a bar in the steps chart does nothing today. The chart's selection listener leaves both its selection and nothing-selected callbacks empty for every mode, so the user cannot see the details behind a chosen bar. When an entry carrying steps data is selected, the steps screen should show that entry's data, and the "tap a bar" hint should be recorded as dismissed so it stops appearing. Listeners built for other modes should keep behaving exactly as they do now.

Right now ChartSelectionListener holds only an int mode. Its onValueSelected and onNothingSelected each contain a switch on mode with no cases, so selecting a value never has any effect. The mode only matters in toString. Nothing connects the listener to the steps screen, so it cannot display anything.

I'll add a second constructor that takes a StepsFragment and stores it in a final chartFragment field, setting mode to 0. The existing int constructor sets chartFragment to null, so older callers keep doing nothing on selection. A separate subclass would also work, but a single constructor plus a null check is simpler. In onValueSelected I read the entry's data as StepsData. If the data is null or there is no fragment, I return. If the fragment's hintDismissed is false, I call PreferenceStore.setHintDismissed with the fragment's context. Then I call showStepsData(stepsData, false). I don't change hintDismissed here, so the preference is written again on each selection until the fragment updates the flag itself. onNothingSelected stays empty. One edge case is that the cast will throw if an entry carries some other kind of data. I also need to confirm that the chart code in StepsFragment attaches StepsData to its entries and creates the listener with the new constructor.

Tests should check three things. An entry with no data, or a listener built with a mode, has no effect. Selecting an entry with StepsData reaches showStepsData with false. The hint preference is saved only while hintDismissed is false.